In the purchased-courses list, a course with no summary, update description or publish time sometimes shows the text of a different course in those spots after scrolling. Each card should show only its own course's text, and leave the field empty when the course has none.

The binding in HaveBoughtCourseAdapter sets summaryView, updateDescView and publishTimeView only when the matching getter returns non-empty text. When it is empty, the TextView is left untouched. Because a RecyclerView reuses view holders, a recycled card keeps whatever text the last course bound to it had. That is how stale text ends up on a course that has no value for the field. The fix is to give each of these checks an else branch that clears the text. Then every field is set on every bind. I could also hide the views when they are empty, but that would change the layout and spacing. Clearing the text keeps the card's shape as it is now.

The same issue may affect the other fields bound in this method, such as the title and the type icon. I need to check each of those for the same reuse problem. A good test binds a course with all three fields filled into a holder, then rebinds the same holder with a course whose fields are null or empty. After the second bind, all three views should show empty text.